The record-selection screen no longer builds or works because the camera field is looked up by an id that no longer matches the layout, and several other screens have the same drift between code and layouts. The camera field should again show the right hint, show the "no records" message when there are none, open the camera picker when there are cameras, and show the chosen camera's name.

The cameras observer in ChooseRecordsFragment finds the camera EditText five times by R.id.et_camera. On a null or empty list it sets the records_not_found hint, shows empty_records_text_view and sets a click listener that does nothing, while keeping the previous cameras. Otherwise it sets the hint_camera hint, stores the list, hides the empty text and sets a click listener that opens an AlertDialog titled choose_camera. Picking an item stores cameraId, writes the camera name into the field and calls changeButtonState. The layout's id for that field is probably camelCase now, etCamera. If so, et_camera either fails to compile or, should it still exist in another layout, resolves to no view here, and requireView().findViewById would give null and crash.

I could rename the layout id back instead. But the other screens are moving the same way, with code following whatever the layouts now declare (zoom_player_view, fullscreen_btn, place_for_watermark, tvSeekTime, llSearch). So I'll point this code at the layout's id and leave the behaviour alone. Caching the view in a local would be tidier, but I'm keeping the fix to the id only. I still need to check that no other code or layout uses et_camera. A test should cover both paths. An empty list should show the not-found hint and the empty text, and a tap on the field should open nothing. A non-empty list should open the picker, and choosing an item should fill in the name and update cameraId.